The ThreadInfo segment record is read through accessor methods whose names are unreadable glyph strings, so every caller is hard to follow. This affects the size estimate, thread bookkeeping, output-path lookup, XML export and segment downloading. Comments have to explain what a call like ۦۖۖ() means, and mistakes are easy. I want every caller to read ThreadInfo through plainly named accessors: position, duration, size, URI, resolved URI, split type, key, IV and so on. Behaviour must stay exactly the same.

Today DownloadTask3 reads ThreadInfo only through opaque methods. In the size estimate, the first segment is swapped for the second when its ۦۖۖ() value is not positive and more than one segment exists. That value is then scaled by sizeRatio and 1.1 and divided by ۦۖ۟() when all three are positive. addThread adds ۦۖۤ() to totalSize. The copy helper calls ۦۖ۬(). For subtitles, getOutputPath returns the first thread's ۦۗ۫(). Callers in MainActivity, DownloadTask4, DownloadWorker and RangeDownloadTask follow the same pattern. The root problem is only naming. The logic is fine, but nobody can see which field is being read without tracing into ThreadInfo.

I'm giving ThreadInfo descriptive accessors and moving every caller to them in one pass. The readable names in this file are getPosition, getDuration, getSize, copy and getUri. Keeping the old names beside the new ones as aliases would leave two vocabularies in place. One subtlety needs care. Different call sites use different unclear names that look like they return the same thing. DownloadTask3 uses ۦۖۖ() where the XML export uses ۦۖۙ() for "position", and MainActivity's stream call uses ۦۗ۬() where other places use ۦۗ۫(). Before I fold each pair into one readable accessor, I need to confirm inside ThreadInfo that both return the same field. Otherwise the rename would quietly change behaviour.

Every file that calls these accessors has to change together, including ones I haven't touched yet, or the build breaks. Tests should pin down that nothing moves:
- the 275,000 example from the size-estimate comment
- the fallback to the second segment when the first position is not positive
- totalSize summing segment sizes
- copies being independent objects
- the subtitle output path
- the exported XML values being identical before and after